A user who signs in with email and password should leave the sign-in screens for the main screen, or for the intent that sent them there, and the auth activity should finish. A wrong password should keep them on the login screen. Today, deciding when a user may proceed is split across two places and depends on a creator flag that ordinary users do not have.

AuthActivity has two ways to call proceed(). The first observes readyToProceedLiveData. The second observes termsAccepted and proceeds if the repository's userLoggedIn is true. The comment explains why the second exists: readyToProceed in AuthViewModel takes its session source from repository.getFlagLiveData(), which is the creator flag. An ordinary signed-in user who accepts the terms therefore never becomes ready, and the activity patches over that with its own check. This puts the readiness rule in two places, and the activity's copy can drift from the view model's. Both observers may also call proceed() for the same sign-in; that still needs a look.

I will fix the cause instead. In AuthViewModel, readyToProceed will take userLoggedIn as its session source in place of the flag. The activity's termsAccepted observer then becomes unnecessary, so I will delete it and update the header comment to match. A wrong password does not sign the user in, so they are not ready to proceed.

The test should go through the real screens. It opens the email login from the login screen and submits a wrong password. It then checks that the password error is shown and that the activity is not finishing. After the right password, it checks that the activity finishes and that a next activity is started.